Setting up a Decoration is clumsy right now. `When` only sets the condition, so configuring a decoration takes several separate statements. Callers want to construct a decoration with a configuration block. Inside that block they want to give the decoration condition as `viewType` and configure the rest of the decoration right after it, in nested declarative style.

Right now `Decoration.When(predicate)` only assigns `this.predicate`. `And` combines the previous predicate with a new one, or falls back to `When` if nothing was set yet. There is no way to continue configuring in the same expression, so call sites in the notification settings screen end up imperative. I add an optional trailing lambda `block: Decoration.() -> Unit = {}` to `When`. It is invoked after the predicate is assigned, so anything the block does sees the condition already set. Because the block defaults to empty, existing calls like `And`'s fallback `When(viewType)` still compile.

I also rename the parameter to `viewType` in both functions. Callers name the argument, and the KDoc references have to follow the rename. The `And` logic stays the same: both conditions must hold. Alongside this, Decoration gets a constructor that takes an init block and an `offsets(provider)` setter, so the whole configuration can live inside one block. A test should confirm two things: the block runs after the predicate is set, and `And` without a prior condition behaves like `When`.